In RoleUploadManagerTest, two checks that a key is absent are written as assertTrue of a negated has() call. When one of them fails, the message says nothing useful, and the checks are harder to read. Each should be written as a plain absence assertion.

The create-role test asserts that the uploaded event has no "task_id" key. The test for a role without a type asserts that the body sent to UrlHome.UPLOAD_URL has no "type" key. Both checks wrap a negated has() call in assertTrue. They work, but they read backwards, and a failure only reports a false boolean with no hint that a key was present. JUnit's assertFalse says the intent directly, so I am switching both calls and adding the static import next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same: the same JSON objects, the same keys, the same expected absence. The other assertTrue uses, such as the empty backend bodies for STATIS_URL and the empty SDKSecurity log list, are positive checks and stay as they are. Nothing outside this test class needs to change, and the tests should pass just as they did before.